The main screen does not build, and several of its steps may not do what their surrounding code describes. It calls helpers with unclear names instead of the real APIs for the version dialog, the position LiveData, the fragment manager's fragment list, navigation-bar detection, Firebase Analytics and the delayed ad-value report. The classes that handle tab selection and the permission result also cannot reach the fragment list or the local-scan method they need. The screen should compile and keep its existing behaviour: tab switching, session redirects, the one-time dialog, the notification-bar report and the local song scan.

MainActivity mixes readable Kotlin with calls whose names are unclear. Tab positions are set with `position.k(0)`. The restored fragments are read with `supportFragmentManager.F()`. The navigation bar is checked through `com.gyf.immersionbar.a_2(this).b`. The analytics instance comes from `androidx.fragment.app.a_2.f("getInstance(...)")`, which passes a string instead of a context. The 4-second report is posted as `com.facebook.appevents.b_2(3)`, even though `tasks.DelayedTask` is already imported. The upgrade dialog is guarded with `isDialogShowing()` and opened with `showDialog()`. None of these match the libraries the rest of the file uses, so the file cannot compile, and it is hard to tell what each call is supposed to do.

I'll map each call to its plain API and leave the logic around it untouched. Positions become `mainViewModel.position.value = n`. The sessionCount mapping does not change: 1 and the default go to tab 0, and 5 goes to tab 2. The notification-bar path also keeps its assignment of `mainPosition`. The fragment loop uses `supportFragmentManager.fragments`. The bar check uses `ImmersionBar.hasNavigationBar(this)`. The analytics instance is `FirebaseAnalytics.getInstance(this)`. The delayed post becomes `DelayedTask(3)`, and kind 3 is the MAX open plus interstitial pair, which matches the `upedMaxOpenIntAdValue` guard around the post. Because `DelayedTask.run` checks that flag again, posting it more than once is harmless. The dialog uses `isShowing` and `showPopupWindow()`, so the guard against a second open still works for both onBindingReady and check_NewVersion intents.

I considered adding wrapper extension functions that keep names like `k` or `showDialog`. That would only preserve unclear names. Calling the real APIs makes the code readable and lets the compiler check it.

Several other places have to change with this. `FragmentSelectHandler` reads `activity.fragments` directly instead of `.value`, because the property is a plain lazy list. It also calls `MainActivity.switchFragment`. That means `fragments` can no longer be private, and the list type becomes `BaseFragment<*>` because BaseFragment takes a binding type parameter. For the same reason the activity extends `DataBindingHiltActivity<ViewDataBinding>`. The binding is still cast to `ActivityMainBinding` where `advBox` is needed. `grantedTaskRun` also becomes public. The existing `MainActivityCallback` currently calls a `runGrantedTask` that doesn't exist, and the new media-permission callback needs the same method, so both get pointed at `grantedTaskRun`. Inside that method `launchInScope` no longer takes `this`, and in the tab-navigation ad call `showAd` now takes the activity first. Both follow their current signatures, which I still need to check against their definitions. The observer is passed as `FragmentSelectHandler(this)::invoke`, so it matches the lambda form `observe` expects.

Some edge cases stay as they are. The tab list is fixed by `aUser` the first time `fragments` is read, so a later change to that value does not rebuild the tabs. The handler dereferences `position!!` and swallows any exception, so a null or out-of-range position is silently ignored. The bar height is still reapplied on every focus gain. The `lastTabNavTime` timestamp still updates only inside the showAd callback, so if the callback never runs, the next tab switch tries the ad again.

Tests should cover the following. A session count of 1, 5 and any other positive value sets position 0, 2 and 0. A second upgrade check while the dialog is open does not open it again. The delayed report is posted only when `upedMaxOpenIntAdValue` is false. Entry from the notification bar logs `noti_bar` with the expected `source`. Granting media permission starts the local scan.